The sleep timer's list of durations should not offer a 30-second choice. A timer that short is of no use to listeners. The end-to-end MainActivity test should open the duration list, confirm the choice is absent, and pick a normal duration. That keeps a debug-only option from slipping back into the app.

Today the MainActivityTest flow taps the play bar's Sleep control, waits for "Start", and closes the sheet. It never opens the duration dropdown, so nothing checks which durations the app's timer offers. A 30-second entry probably exists or existed for quick manual testing, and it should not reach users. I'm not removing it from the option list. That code still needs a look, because the list may be shared with a debug build or another timer screen that legitimately keeps it.

For the test, I tap "Off" (the dropdown's current value) and wait for "15 minutes" so I know the list is open. Then I assert that "30 seconds" is absent from the screen dump. Next I pick "15 minutes" and wait until the quoted "Off" is gone, which shows the list closed and the selection took. Only after that do I close the sheet as before.